Two voice test classes each carry their own copy of the same check: can a UDP port be bound right now, meaning an earlier listen has let go of it. The duplicated probing code should live in one shared place. That way the tests stay consistent and later tests can reuse it.

VoiceRulesTest has a private static smartConfigPortIsFree that opens a DatagramSocket on LanGateway.SMARTCONFIG_PORT and returns false on SocketException. It uses this to wait until the stopped SmartConfigClient listen lets go of the port before restarting. VoiceTabTest.openTab inlines the same try-with-resources probe against LanGateway.REPLY_PORT, waiting out the previous test's discovery. Both tests extend VoiceTestBase. So I'm putting a static portIsFree(int port) there, with the same semantics: bind, close at once, return true, or false on SocketException. Each caller then passes a lambda with its own port.

A base-class helper fits better than a separate utility class, since it is the common parent for these waits. The probe itself briefly holds the port. It closes before waitFor returns, so the next startListen can still bind it. Afterward the SocketException import in VoiceRulesTest is no longer used and should go. VoiceTestBase needs that import instead. Behaviour stays the same, so the existing restart and openTab tests are what pin it down.